Editing an insurance record has three problems. Saving an edit wipes the agent name, agent contact, claim contact and insured name, because the save writes blanks over whatever the record already held. When no vehicle model is selected, the "Please select a model." warning appears, but the record is still updated anyway. And the view-image button only shows the image the record was opened with, so a freshly attached image cannot be checked until the record is saved and reopened. Edits should keep untouched fields intact, refuse to save without a model, and show the image currently attached.

In the save handler, the vehicle id check is a standalone if. When vehId is "0" it shows the toast, and then the following if/else-if chain still runs. If company, premium and start date are filled in and a provider is chosen, it goes on to call updateInsuranceRecord. The simplest fix is to make the blank-field check an else-if of the model check. That joins them into one chain, so a "0" id shows only its warning and nothing is written. The same call passes literal empty strings in the four slots for agent contact, agent name, claim contact and insured name. That is why those values disappear. The activity already holds insuranceAgentContact, insuranceAgentName, insuranceClaimContact and insuredName from the intent, so I pass those through unchanged. The screen has no inputs for these fields, so the intent values are the only source. I need to keep the argument order exactly as updateInsuranceRecord expects, because the agent contact comes before the agent name in that signature.

For the image button, the click handler reads insuranceImage, which is the intent value. I switch it to selectedImage so the last pick is shown. This only works if selectedImage starts out as the intent image and is overwritten when the user picks a new one, and I still need to confirm that in the setup code. If it starts out empty, a record with an existing image would wrongly report "No Image Linked". The save passes selectedImage2, and I don't fully understand how it relates to selectedImage, so that needs a look too.

The dashboard test that edits an insurance record should seed a non-empty agent field, for example "R. Mehta". After saving, it should assert that the stored value survives. Today that field reads back empty. Further tests could check that a "0" vehicle id shows only the model warning and leaves the record untouched, and that picking an image and then pressing view opens RCBook with the new path.